The SDK's helper code is split across overlapping utility classes: the pay options screen uses one for sizing, drawables and toasts, while version and login startup uses another for preferences, orientation and the same screen-size conversions. Callers have to guess which class holds what, and helpers are duplicated. I want a single shared utility entry point used everywhere, with the pay screen's layout and drawing unchanged. The pay screen's balance lines should also read the platform-currency balance from its current, clearly named config field, so the displayed balance keeps matching what the rest of the SDK updates.

Right now PayOptionsLayout gets all its sizing and drawing help from UiUtils. The constructor computes `unit` as UiUtils.getDialogWidth(context) / 32. It builds the bordered backgrounds for the title, the container layout, account, balance label, balance and summary views through UiUtils.createBorderDrawable, with border widths from UiUtils.dpToScreenPx. The pressed and normal states of the pay button come from UiUtils.createButtonDrawable. buildItemViews does the same for the summary view and each item row, and gives the last row rounded bottom corners. Meanwhile VersionTool and other callers use SdkUtils for isPortrait, deleteUser, getPrefInt and the same dpToScreenPx/getDialogWidth/dpToPx conversions. So two classes hold overlapping helpers.

I'm merging them into one final class, ShuoWanUtils, in the same patch.utils package. It holds preferences, dimensions, widget and drawable builders, crypto and local account helpers. Every caller moves to it: VersionTool, DividerDrawable, HeaderBarDrawable, UnionPayCallback, this layout, and probably more. I could keep UiUtils as a thin delegate instead. But that leaves two names for one thing, which is the confusion I'm trying to remove. It's simpler to switch every caller and drop the old imports. For this file that means swapping the import and every UiUtils reference. No argument, colour, radius or size changes.

The main risk is behaviour drift. The layout's geometry depends entirely on getDialogWidth and dpToScreenPx. In the new class, getDialogWidth returns the shorter side of the display metrics. dpToScreenPx returns px * getDialogWidth / 720, so it scales against a 720px-wide design. I need to confirm the old UiUtils versions computed the same values. If they differ, every border width and the `unit`-based sizes here shift. createBorderDrawable needs the same argument order and meaning: stroke width, stroke colour, fill colour, four corner radii, width, height; createButtonDrawable needs the same radius, colour, width, height. Otherwise corners land on the wrong edge. The constructor's padding5dp is negated and its name doesn't match the 2 passed in. Both are odd, but I'm not touching them here; this is a rename, not a layout fix.

The second change is the balance text. Both the bind path and refreshBalance read SdkConfig.swb today. The config field is being renamed to ptbBalance, so both places must read the new name, or they won't compile. Before finishing, I have to check everything that writes the balance, such as the code that refreshes it after a purchase or login. It should all write the same field, so refreshBalance actually shows the new value. Any remaining reads of swb elsewhere have to move too.

Beyond that, any other file still importing UiUtils or SdkUtils must be switched before those classes go away. The other helpers, like DeviceUtils and ResUtil, stay as they are. A project-wide search for both old class names should come back empty.

For tests, I'd pin down the geometry on a couple of screen sizes, both portrait and landscape. `unit`, contentWidth and the drawable sizes should equal the values the old helpers produced, with getDialogWidth using the shorter side in both orientations. A second test should set the balance field, call refreshBalance, and check that balanceView's text includes that value. A third should confirm the last item row gets the rounded-bottom background and the other rows get square corners.